When a theme declares a Var whose name matches a system variable, the loader renames it and its references. A longer name that starts the same way is corrupted too, so touch_xy breaks when touch_x is renamed. Only whole-name references should change.

Today renameReferences does a plain String.replace of "#oldName" across every attribute except name. Its own comment admits it ignores token boundaries, so "#touch_x * 2 + #touch_xy" also rewrites the prefix of "#touch_xy". replaceToken already exists for whole-token replacement, so I route renameReferences through it rather than inventing a separate boundary check. But replaceToken is itself broken. It treats only operators and commas as separators, so "#touch_x " with a trailing blank never equals the old token, and blanks must become separators too. Its replacement finds the position with sb.indexOf(match, start) and replaces up to match.length() + end, which can hit an earlier occurrence. I take the position from the matcher on the '~'-padded copy: m.start() minus one for the leading pad, plus a running offset that grows by newToken.length() - match.length() after each replacement, so it works when names differ in length.

The parse setup should also reset hasHourVar with the other per-call state. The test loads touch_x = 0.25, touch_xy = 3 and sum = "#touch_x * 2 + #touch_xy", then expects sum to be 3.5. That only holds if both references still resolve after the rename.